Every test helper that prints reports sets up its own copy of the print configuration. Each one makes its own temp output folder, points the report and output prefixes, switches off the desktop viewer, picks the Full HD layout and sometimes installs a parent frame for dialogs. The copies have already drifted apart. Printing tests should all get the same setup that faktura.cfg would give, from one place, so they stop differing silently.

Today StammHilfe, AnfrHilfe, DruckenTest, BuchPrint, ERechnungTest and Auswertung each create a temp folder and set Main.doDesktop, pdfreader, pdfoptions, PREFIX_REPORT, PREFIX_OUTPUT and aufloesung by hand. They differ in small ways. Auswertung uses a relative "Reports/" prefix. Only some of them reflect a JFrame into the private static Main.frame, so in the others a dialog may have no parent. StammHilfe and AnfrHilfe also each keep their own recursive component search. One is find, with an unchecked cast and a bound to Component. The other is finde, which uses Class.cast.

I put one setup into TestDB next to fresh(). It creates the temp dir, applies the full set of settings with an absolute Reports path, and sets the frame only if it is still null, so repeated calls don't replace a frame that another test already uses. It returns the folder, because callers keep it as out, though BuchPrint ignores it. Each caller keeps its own archive folders and vzArchive* settings, because those differ from test to test. I also move the cast-based finde into TestDB as the single search and switch StammHilfe over to it. Probably other callers of StammHilfe.find need a look. Existing printing tests should still pass unchanged. The Auswertung tests, which now get an absolute report path, are the ones to watch.